The fling-out gesture on RelativeLayoutFlingOut has no sensible thresholds by default. Its minimum fling distance, allowed vertical drift and speed start at zero unless something sets them. The widget should recognise a deliberate horizontal fling out of the box, with distances that scale with screen density.

Right now minFlingDistance, maxVerticalOffset and flingSpeed are plain float fields with no initializer, so they start at 0. Unless some other code assigns them, any tiny horizontal movement could count as a fling. A vertical offset limit of zero would also probably reject nearly every real swipe. I still need to check how the touch handling compares these values against downX, downY and downTime to confirm exactly which way it misbehaves. Either way, zero is not a usable default.

I'll give the fields initial values at declaration. The distances are in dp, scaled by Resources.getSystem().getDisplayMetrics().density: 50 dp for the minimum fling and 30 dp for the vertical tolerance. flingSpeed defaults to 9, with its units set by whatever formula the touch handling uses. I'm using system resources rather than a Context because field initializers run before the constructor body, and this keeps every constructor covered without repeating the setup in each one. Any setters that already exist still override these defaults. A test should check that a short drag under 50 dp is ignored, that a long horizontal swipe with little vertical drift triggers, and that drift beyond 30 dp cancels the fling.